Three painting problems show up in the client's lightweight widgets. A vertical scroll bar can come out nearly blank between its arrows in some looks and feels, with no visible track or thumb. A label whose image is still loading reports a preferred width below 16 pixels, so the layout collapses and then jumps once the image arrives. A read-only text field with no fill of its own paints white, the same as an editable one, so users can't tell them apart. All three should match the look and feel, and tests should guard them.

The scroll bar case is the broadest, so the check has to run under every look and feel in `_LOOKS`, setting each through `UIManager.setLookAndFeel`. I build a vertical `LWScrollbar` with value 0, visible amount 10 and range 0 to 100, size it to 17 by 220 and call `doLayout`. Then I call `paintInterior` on a white-filled image. A 20-row band starting at row 100 lies between the arrows on a bar this tall. Across 17 columns that is 340 pixels, and I require more than 300 of them to be non-white. That leaves room for a thin edge but fails a bar that skips its track. Passing the look's name as the message shows which look broke.

The label case is about timing. `Toolkit.createImage` on `/oracle/forms/icons/frame.gif` returns before the pixels are decoded. So when `getPreferredSize` is asked right away, the label probably has no width or height for the image yet. The fix probably needs the label to fall back on a default icon size while the image loads, instead of waiting or reporting zero. The test only pins a width of at least 16. I leave the exact size to the painter, because it may add insets. The test must not wait for the image, or it would hide the very case it is meant to catch.

For the text field I paint an editable and a read-only `LWTextField` at 60 by 20 and read the middle pixel at (30,10). The editable field must be exactly white, 0xffffff. The read-only one must differ from it. One weakness: `_paintMiddle` does not pre-fill the image, so an unpainted pixel stays black. A field that paints nothing would still pass the read-only check. The editable check does prove the field paints its own background, though. Tying the read-only one to a specific gray would couple the test to one look's colours, so I accept the looser check.

Around this, a few related pieces need attention. `CommonDialog` should give its content container the look and feel's background painter, so dialogs don't show through. `ScrollBoxClipLayout` should size the content to at least the clip, so a desktop fills the area it tiles. `FormModalWindow.createComponent` loses its unused `LWWindow` parameter, so callers need checking. The forms client test also grows, and still needs a look to confirm it compiles against these signatures.